Across the app, visibility calls pass raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments next to them have to explain what each number means. That makes the code hard to read and easy to get wrong. Every visibility call in the color select dialog and the related fragments, listeners and holders should say plainly whether a view is visible, invisible or gone. Behaviour must not change.

In ColorSelectFragment, the picker container is shown with setVisibility(0) when the colour source at this position is ColorInfo.FIXED or "normal". Otherwise it is hidden with setVisibility(4). The hex edit text is also shown with 0. A comment has to explain that 0 is VISIBLE and that 4 keeps layout space, which shows how unreadable the bare numbers are. I'll use View.VISIBLE and View.INVISIBLE instead. They have the same values, so the dialog behaves exactly as before. I'll also trim the comment so it only keeps the useful point: the source branch uses INVISIBLE so the picker keeps its place in the layout. I'm not adding a helper or any new constants. The platform constants already say exactly what is meant.

The same pattern appears in RadioCheckListener, which toggles the same container when the radio selection changes. It also appears in CrossFadeListener, MultiTypeHolder, ShadowBottomSheetFragment, ColorEditBottomSheetFragment, DispatchingCallback and the theme preview click handler. Each one maps 0, 4 and 8 straight onto VISIBLE, INVISIBLE and GONE. RadioCheckListener needs an android.view.View import. Other files probably need it too, so I'll check each one. Reads like getVisibility() == 8 in the theme preview handler are worth converting while I'm there. The one thing to watch is keeping INVISIBLE apart from GONE, because mixing them would change layout. A test can pin down the behaviour: opening the dialog with a fixed source shows the container, a source colour leaves it INVISIBLE rather than GONE, and switching the radio buttons toggles between the two.